Errors reported from a screen are converted into app exceptions, but nothing shows them to the user, and the exception view model is out of step with the base view model and the app's singleton accessors. Every screen built on the shared base activity should show an error dialog carrying the message of each reported failure. Server errors should keep their HTTP code and the message from the response body. Network failures should read as the localized network error. 401 and 405 responses should still broadcast a log out. Users need to see why an action failed.

Today ExceptionViewModel keeps its own ExceptionHandler in a private var and calls the no-argument BaseViewModel constructor. It runs the exceptions event through flatMapLiveData to turn each throwable into a KvException. An HttpException becomes a RequestException carrying the code and responseStatus.message parsed from the error body. An IOException becomes a RequestException with R.string.err_msg_network, fetched through exceptionHandler.context. Anything else, and 401/405 after the LOG_OUT broadcast sent through App.getInstance(), ends as a KvException built from the throwable's message. Only that message is pushed into errorMessage, through setValueSafely. The class writes errorMessage but never declares it, and I find no screen that observes it, so the converted message probably goes nowhere visible.

The base view model now takes the handler, so I pass it up and stop keeping a copy here. That leaves the network message without a context, so I read the string from App.shared, the same accessor the LOG_OUT broadcast now uses. Each throwable maps to exactly one exception, synchronously, so androidx's map is enough and flatMapLiveData is not needed. I build KvException directly for the HTTP and network cases, keeping the code, the parsed message and the cause, so every path yields one type. I declare errorMessage here as a MediatorLiveData<String>, so the class owns the one stream screens show. The addSource callback runs on the main thread, so setting value directly is enough.

On edge cases: the error body can be read only once, and the parse stays a single read. When the body is missing or does not parse, the message is probably null. A throwable with a null message still becomes "". A KvException that is already reported passes through untouched. Since a null may still reach errorMessage, the observer should fall back to an empty string.

Outside this class, BaseModelActivity must observe exceptionViewModel.errorMessage and open showErrorDialog with message.orEmpty(). The BaseViewModel constructor and every other subclass need a look for the new argument. Tests should pin that an IOException yields the localized network message with code 0, that an HttpException with a JSON body keeps its code and the server's message, that 401 and 405 send the LOG_OUT broadcast, that an incoming KvException passes through unchanged, and that a throwable with no message produces an empty string.